Device-adding code across the smart home app reports outcomes through a holder named DeviceAlertHelper: errors from the MQTT, Zigbee, Z-Wave, Matter, smart speaker and IR flows, device types from the IR wizard, and success on the end-setup screen. Call sites have to import the holder and qualify every call with its name. This adds noise and ties callers to a wrapper that does no work of its own. The wanted outcome is that these reporting helpers are available as package-level functions in the devices package, with unchanged behaviour at every call site.

The MQTT device-addition hooks call DeviceAlertHelper.reportAddDeviceError in three places. One is abort on a stage timeout. One is setProgress with an error code. The third is the Wi-Fi failure path, which resets the stage to IDLE, cleans up resources, logs the Wi-Fi error and restarts the flow. Each call passes a Context taken from the fragment and adds nothing else. The Zigbee, Z-Wave, Matter, smart speaker and IR manual-command code calls the same error reporter the same way. The IR wizard base and the end-setup fragment call reportAddDeviceType and reportAddDeviceSuccess on the same holder.

I am making these reporters top-level functions in the org.cyberix.android.app.smart_home.ui.activity.devices package. That is the idiomatic Kotlin form for stateless helpers, and it lets each caller import only what it uses. I am not keeping the holder with forwarding methods, because that would leave two ways to report the same event. In this file the DeviceAlertHelper import becomes an import of reportAddDeviceError, and all three calls become unqualified. The order around them stays the same. In abort and in the Wi-Fi failure path, the report still comes before AppUtils.logWifiError. In setProgress it still comes before ackOperation.

Everything else also has to move. That covers the function definitions, and any Java callers, which would probably need a file-level class name. Each remaining importer of DeviceAlertHelper needs a look. A test should check that each failure path in these hooks still calls the error reporter exactly once with the fragment's context. It should also check that the end-setup screen still reports success when it is created.